The pending-approval list fragments all name their list-loading method httpWaitReturnApprovalList, even the ones that load leave requests or visitor requests. In the leave fragment, a reader sees a "return" request loader being called on search, pull-to-refresh, becoming visible, resume and load-more. That makes the code misleading and invites mistakes when the screens are edited. Each fragment's loader should be named for the approval type it actually loads. Behaviour on screen must not change.

In WaitLeaveFragment, one private method, httpWaitReturnApprovalList(int page), carries the "待审批" request. It is called from five places: the search editor action, the refresh listener, setUserVisibleHint when waitApprovalAdapter is not null, onResume, and the load-more callback after page is incremented. Every path except load-more resets page to 1 first. The method name says "Return", but this fragment is for leave approvals. The visitor fragment has the same mismatch. The name was probably carried over from a shared template, and that is what causes the confusion.

I'll rename the method to httpWaitLeaveApprovalList and update every call site in the same edit, so the five callers still reach the same code. The parameter still shadows the page field, as the Javadoc notes, and the body stays the same. I considered merging the fragments' loaders into one shared helper that takes a type argument. That is a larger refactor and risks changing request parameters, so I am leaving it out of this change. The method is private, so nothing outside the class can call it by name, and the rename cannot break other classes. WaitVisitorApprovalFragment gets the matching rename to httpWaitVisitorApprovalList. The other approval fragments probably need a look too.

Since this is a pure rename, the thing to test is that behaviour stays the same. A first-page load from each trigger should clear and reload the list. Load-more should still request the next page until loadMoreEnd, and the refresh spinner should still stop when the request returns or fails.